Calling appendNobleIcon with a noble level outside the known values, meaning anything other than 0, -1 or 1 to 5, currently breaks because no badge image matches that level. Unknown levels should be treated like level 0 and simply add no badge, so the rich text still renders.

Right now appendNobleIcon returns early only for level 0. For the other levels it picks a drawable through an if/else chain covering -1 and 1 to 5, with resId starting at 0. Any other value falls through with resId still 0. That 0 then goes to ApplicationUtils.getResources().getDrawable and the result is cast to BitmapDrawable. An id of 0 is probably not a valid resource, so this probably throws. The existing comment even says those levels "must" be -1 or 1 to 5, so callers are being trusted to keep the contract.

I don't want to list every valid level up front, so I'll check the outcome instead. If resId is still 0 after the chain, I return before the resource lookup, which makes unknown levels behave exactly like 0. I'll reword the comment to describe this. A test should confirm that level 0, a level like 6, and a negative level other than -1 leave the builder's text unchanged and throw nothing. It should also confirm that -1 and 1 to 5 still add their icon.